In QuestionActivity, the code that parses the question list response keeps its JSON objects in variables named loginJsonObj and loginDataJsonObj. They look copied from login handling and suggest a login response. They should be named for the question/topic data they hold, so the parsing reads correctly and is easier to maintain. Behaviour must not change.

On the UI thread, inside run(), the callback dismisses the progress dialog with SuccinctProgress.SystemDismiss(). It then builds a JSONObject from returnDataStr and reads "code" and "msg". When code equals "1", it takes the "data" object, reads its "dataList" array, and sets correctAnswer from "correctNum". Each list entry is then parsed along with its "AnswerOptions". The objects holding all this are named loginJsonObj and loginDataJsonObj, which is misleading because nothing here concerns login. The names are probably left over from a copied handler.

I am renaming them to topicJsonObj and topicDataJsonObj. I want the names to match the questions being loaded and keep the existing ...JsonObj / ...DataJsonObj pattern. The JSON keys, the order of reads and the "1" check stay exactly as they are. Both variables are local to this try block, so nothing else in the file needs to change. Other files are getting the same kind of renames, and none of them changes behaviour. No new test is needed. A build plus the existing behaviour of loading questions and reading correctNum is enough to confirm it.